The progress dialog crashes in two situations. The first is when it is shown again while the shared instance is already added, which raises an "already added" fragment error. The second is when it is dismissed after the host activity has saved its state. Both should work quietly, so that repeated show requests and late dismissals do not bring the app down.

The show method reuses a shared dialog instance. It sets the content, the progress bar and cancelability, and then always calls show(parent). When a second request comes in while that same instance is already attached, the fragment manager rejects adding the fragment again. My fix is to update the content as before but call show only when isAdded() is false, so a repeated request just refreshes the visible dialog. A race is still possible where a show transaction is pending but not yet committed, so isAdded() may still read false. The check narrows the window rather than closing it. I accept that here, and whether pending transactions need handling still needs a look.

The dismiss path calls dlg.dismiss(), which commits a fragment transaction. That throws if it runs after onSaveInstanceState, which is likely when dismissal comes from an async callback. dismissAllowingStateLoss() avoids this, and losing the dismissal state for a progress dialog is harmless. The dismiss callback still runs as it does now. A test should cover two calls to show with the same parent, and dismissal after the activity is stopped.